The view binding classes look up child views through an unclear helper, `k_2.B` in the appcompat package, and implement a `ViewBinding` interface from a bare `viewbinding` package. The bindings should use the standard AndroidX view-binding library instead, so they compile against the real dependency and read like ordinary binding code.

`WarningBannerBinding.bind` casts the result of `k_2.B(view, R.id.tvWarningContent)` to `AppCompatTextView`. When the view is missing it falls through to the `NullPointerException` that names the resource id, which its doc comment describes. The class implements `viewbinding.ViewBinding`. Neither name matches the AndroidX library. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup: it returns the child with that id, or null. So I can swap it in one call at a time, and the null check and the error path stay as they are. A local wrapper or alias would only add another unclear name.

The same swap applies to the other bindings: LoadingWarningBinding (both variants), AddressItemBinding, OptionItemBinding and CartItemBinding2. That includes CartItemBinding2's presence-only check for the divider. Each one also needs its `ViewBinding` import changed to `androidx.viewbinding.ViewBinding`. The module probably needs the view-binding dependency declared, and that still needs a look. A test should pin down that `bind` returns the binding when `tvWarningContent` is present and throws naming that id when it is absent.